While the invisible-frame GUI is open, clicks in the player's own inventory are not cancelled, so items can be shift-clicked or moved into the GUI. A click there on the slot index matching Accept is probably also treated as Accept. Clicks in the player's inventory should be blocked and never act as Accept or Deny.

Right now OnInventoryClick returns early unless the clicked inventory itself is a CHEST. A click in the bottom half of the view therefore goes through untouched, and items can be moved into the GUI from there. Simply dropping that check would cause a second problem, because the Accept and Deny tests compare e.getSlot(), which is the index within the clicked inventory. Slot 11 of the player's own inventory would then count as Accept. I'll gate on the view's top inventory being a chest instead, which still leaves other chests alone through the title check. I'll also compare e.getRawSlot(), which is unique across the whole view. Since the title check also has to match the placeholder-formatted title that GUI now creates, the listener should format the configured title the same way.

The test should click raw slot 27 + 11, which is slot 11 of the player's own inventory. It should assert that the click is cancelled and that stoneFrame stays visible, proving the Accept action did not run. The test name should say that clicks anywhere in the GUI view are cancelled.